Tests that open a notification launch its content intent's saved intent by hand. That skips what a real tap does, such as clearing an auto-cancel notification, and each test repeats its own plumbing. The onboarding logout test should tap the notification the way the system does, using the same shared helper as the other tests.

Right now OnboardingTest checks the logout notification's text. It then calls phone.launch on shadowOf(notification.contentIntent).savedIntent and waits for LoginActivity. That only starts the activity the intent holds. A real tap on the body also removes an auto-cancel notification, and this path never does that. PushTest and GroupsBroadcastsTest repeat the same call, and BackgroundTest has a private tapAction for action buttons. I'm putting one Phone.tapNotification in the shared testing helpers. It handles the body, the full-screen intent, and actions chosen by number or title, with RemoteInput replies. Keeping these copies separate would let them drift from what the system actually does.

Here the change is just the import and a body tap with no part, so the default content-intent path applies. The test should still reach LoginActivity through the tapped intent. I still need to check whether the logout notification is auto-cancel, because the helper cancels it in that case. No assertion here depends on the notification list after the tap.